Messages received over NETCONF come out garbled whenever they contain non-ASCII text. With end-of-message framing, every byte is turned into a character one at a time, so accented or other multi-byte UTF-8 characters turn into mojibake. With chunked framing, a character whose bytes fall across a chunk boundary gets corrupted. Received messages should decode as proper UTF-8 under either framing. Separately, the time capability URN is misspelled: it lacks the colon before the version, so it never matches what peers advertise. It should read "time:1.0".

The reader has two paths. In legacyFraming mode it reads one byte at a time and watches for the end-of-message delimiter. It casts each byte to a char and appends it straight to msg. That is Latin-1-style widening, so any multi-byte UTF-8 sequence becomes several wrong characters. The chunked path is closer to right. It gathers each chunk's bytes into a fresh ByteArrayOutputStream and decodes them as UTF-8. But it decodes per chunk, and nothing stops a sender from splitting a code point across two chunks. Each half then decodes into replacement characters.

The fix in both cases is to defer decoding until the whole message's bytes are in hand. In the legacy loop I collect bytes into a buffer and decode once after the loop. The existing delimiter trim still works. It deletes MSG_DELIM.length() characters from the end of msg, and the delimiter is plain ASCII, so its bytes map one-to-one to chars after decoding. It was written to the buffer along with the data, so it is still there to cut. For chunks, I hoist the buffer out of the per-chunk loop so it accumulates across chunks, and decode it when readFrameLength signals the end marker with -1. I considered a streaming CharsetDecoder that keeps leftover bytes between chunks. Decoding once is simpler and matches how the message is consumed anyway: whole, at the end. Dropping the per-chunk capacity hint costs nothing meaningful.

The capability constant is a simple typo: CAPABILITY_TIME is missing the colon, unlike its siblings such as yang-library:1.0. Tests should send a message with multi-byte characters under legacy framing, and under chunked framing with a chunk boundary placed mid-character. Both should round-trip intact, and the delimiter should still be stripped correctly. A check that CAPABILITY_TIME ends in "time:1.0" is cheap too.